The login screen no longer builds against the reworked shared code. The base fragment's teardown hook, the OTP and Google-link flow helpers, the Google sign-in helper, the Persian date type and the view visibility helper all have new names or forms. The login flow code now reaches into the fragment under different names than the ones it has today. The screen should compile again and behave exactly as before: requesting and confirming codes, Google linking, SMS auto-fill, and releasing the SMS receiver and resend timer when the view goes away.

Today LoginFragment starts its flows through coroutine classes. ConfirmOtpCoroutine, GetOtpCoroutine and GoogleLinkCoroutine are each passed as a launch block, with a trailing null argument. Teardown goes through an override of W(), which cancels resendTimer, unregisters smsReceiver from the activity, nulls the field and then calls super.W(). Google sign-in is set up with GoogleSignInHelper.attach and an onResult callback. CalendarDate comes from dateutil, and the visible extension comes from viewutil. The shared pieces around the fragment have moved. The sibling fragments on BaseTabFragment now override onDestroyView, setupUi and onUserChanged, and WildCardRewardsFragment starts its fetch with a plain call, getRewards(viewModel, wildCardModel), inside a lambda. So W() probably no longer exists on the base class, and the old coroutine classes are probably gone too.

The least disruptive fix is to follow the new names and leave the body alone. I import PersianDate under the alias CalendarDate and setVisible under the alias visible. That way every use in the file, such as visible(false) in onPrepare, reads as before, and I don't have to touch each call site. I could rename every call to setVisible, but that would spread edits through code whose behaviour is not changing. For the flows, each launch gets a lambda that calls confirmOtp, getOtp or googleLink with the same model, phone, code, device info or token as before, minus the null. On the Google side, attach becomes configureSignIn and onResult becomes signInCallback, and the callback body stays the same.

The login flow code also reads the fragment, and it expects names the fragment lacks today. These are a step it can get and set, the Google email, a way to show the OTP input, a way to trigger verification, and findCachedViewById, which other fragments now expose too. I'd rather add thin forwarders than rename fields the rest of this class uses. So otpStep forwards to step, email reads _google_email, showOtpInput calls changeVisibility, and verifyOtp clicks btnConfirmCode. For findCachedViewById, I use view?.findViewById so it returns null instead of throwing when the view is gone. FantasyLineupFragment keeps a cache, but here a direct lookup avoids holding stale views. verifyOtp uses requireView, so it will throw if it is called after the view is destroyed. That risk should be checked in the callers.

The dispatcher choices have to stay as they are. confirmOtp and googleLink still launch on Dispatchers.IO. getOtp still launches with no dispatcher, so it runs on viewModelScope's main dispatcher, as the comment there says. The sign-in callback must still be assigned before the intent starts, and a null idToken must still fall back to onPrepare. In teardown, onDestroyView keeps the same order: cancel the timer, unregister and null the receiver, then call super.onDestroyView. Nulling the receiver matters because setupUi registers a new one each time the view is built. The comments that name W() need updating so they point at onDestroyView.

Other places have to move as well. Whatever calls W() on this fragment, and the OnOtpEnteredAction and observer classes that read the fragment, need to agree with the new names. Those still need a look. I also have to confirm that PersianDate offers what this file uses from CalendarDate, and that confirmOtp, getOtp and googleLink really take these parameters in this order.

A test should check that after onDestroyView the SMS receiver is unregistered and null, and that the timer is cancelled. It should check that setting otpStep changes step and that email reflects the account email after a successful Google sign-in. A null token should call onPrepare and start no link request. Requesting a code should call getOtp with the entered phone, and confirming should call confirmOtp with the phone, code and serialized device info.